On Android, asking for the debug menu does nothing: the activity's hook for it is an empty stub, so testers cannot open screens, jump to the start screen or flip debug settings on a device. The menu should open as a dialog listing "Open Screen", "Start Screen" and "Settings". Choosing an item should really act on the running game, for example switching "Show Cell Numbers" or opening the WebView dialog, and tests should cover it.

Today `MainActivity.showDebugMenu()` only holds a comment saying the debug menu's source waits outside the build until the screens it opens exist. That is why the menu never appears. `Influence.debugMenu()` also still uses older APIs: `ScreenHolder`, `AppHolder`, `cellModsEnabled` and `router.navigateTo`. Those must move to the current ones: the current screen, `Assets.platform.getGame()`, `cellModesEnabled` and `router.navigate`. `openScreenAction` should take a nullable `Screen`, so a route this build lacks shows as "Open null Screen" and does not break compilation.

I am wiring it by building the menu from `game.debugMenu()` and showing it with `runOnUiThread`, and I hand every item action to `Gdx.app.postRunnable`. The dialog needs the UI thread, but the actions touch the router, game state and settings, which belong to the render thread. Running them straight from the click handler would be tempting, but it would race with rendering. A scene2d debug-outline switch probably joins the settings too, read by `BaseScreen.render` each frame.

The new Robolectric test in `MainActivityTest` should pin down the top-level labels. It should show that the settings list reads "Show Cell Numbers: off" at first, and that clicking it has its effect only after `renderThread.runPosted()`, which proves the action went through the game thread. It should also check that "Open WebView Dialog" leads to a showing fragment tagged "WebViewDialog". I still need to check whether the test should read `DebugSettings.showCellNumbers` directly or through `DebugSettings.instance`, as the menu does.